The AI tool tests pick a style by taking a raw child of the style row's RecyclerView and clicking it: child 1 for 日漫风, child 4 for 卡通画. A child index is not an adapter position. If the row is scrolled, or the item is not yet laid out as a child, these tests click the wrong style or fail on a missing view. The tests should tap the style at a given place in the list and get the same result however the row is scrolled or laid out.

Right now the helper `styles(screen)` lays out the screen and returns the `functionList` RecyclerView. Each test then calls `getChildAt(n).performClick()` on it. `getChildAt` indexes the views that are currently attached, not the adapter's items. So index 4 only means "卡通画" while the first visible child is item 0 and item 4 is already bound. On a narrow layout, or after the list has scrolled, the child at that index can be a different style or can be null. That makes the cartoon, style-transfer and tab tests depend on layout rather than on the style list itself.

I want the tests to address a style by adapter position. My plan is to replace the helper with `style(screen, position)`. It lays out the screen, finds the list, calls `scrollToPosition(position)`, and lets the main looper run through `PhotoTesting.idle()` so the scroll and binding actually happen. Then it asks `findViewHolderForAdapterPosition(position)` for the holder and clicks its itemView. I use the `!!` on purpose: if the holder is still missing after scrolling, the test should fail loudly at that spot rather than click something else. Keeping the helper as a getter and making every caller do the scroll and lookup would spread the same three steps across every test, so the click belongs inside the helper.

The call sites change from `styles(screen).getChildAt(n).performClick()` to `style(screen, n)` with the same positions, so the tests still pick 日漫风 and 卡通画. The test for members calls it twice: the first tap is made as a non-member and must leave `tv_right` gone; the second, made as a member, must show the three-level colour. Each test's expected pixel colour pins down that the intended style was the one applied.